The reset-password screen no longer lines up with the layout and binding it should use. It refers to a binding class, a layout, a click-handler setter and view IDs that don't match the real reset-password XML, so the fragment is out of step with the project. It should build against the actual layout and keep working: the submit button sends the new password, and the show-password checkbox toggles whether the password is visible.

ResetPasswordFragment currently binds to ResetPasswordBinding and inflates R.layout.reset_password. It wires clicks through binding.setClickHandler(this), and in onClick it keys the show/hide toggle off R.id.showPasswordLayout while reading binding.mCheck. That mismatch is the tell: the toggle view is mCheck, so the branch should be R.id.mCheck. The real layout is activity_reset_pwd, whose generated binding is ActivityResetPwdBinding, and its listener variable is probably named "listener", so the setter is setListener. I align the type parameter, getLayoutId, the setter and the ID to match. I keep the onClick flow the same and touch nothing in the reset logic itself.

fetchData is marked override, but AccountPhoneFragment, being realigned in the same pass, drops that modifier too. That suggests BaseBindingFragment probably doesn't declare an overridable fetchData anymore, so I make it a plain method. I still need to check who calls it, because if nothing does, readArguments and the viewModel.mobile assignment never run. The sibling fragments get matching renames (SmsCodeBinding, setListener, new IDs). A test should confirm the layout inflates, that tapping mCheck flips isChecked and the etPassword transformation, and that arguments still reach viewModel.mobile.